The reset-calibration confirmation dialog is built against a dialog builder whose class and method names are cryptic: the base class is `b_2.a_2`, and the calls are `a()`, `h()`, `k()`, `q()` and `b()`. Nobody can tell what the code does without looking up each letter. The builder should be written against the standard AppCompat AlertDialog builder API with readable names. It should keep today's message, Cancel and Yes behaviour.

Today the class extends `androidx.appcompat.app.b_2.a_2` and overrides `a()`, and `a()` is what builds the dialog. Each time `a()` runs, it sets the message with `h(...)`. It sets a negative button with `k(...)` that just dismisses, and a positive button with `q(...)` that calls the reset listener. Then it defers to `super.a()`. The strings come through `b().getString(...)`, and `b()` is plainly the builder's context. Other screens, such as the about dialog's consent-error alert, probably get the same treatment. There `b_2.a_2`, `d`, `h`, `q` and `a` become `AlertDialog.Builder`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`.

I'll make the class extend `androidx.appcompat.app.AlertDialog.Builder` and override `create()` returning `AlertDialog`. I'll swap `h`/`k`/`q`/`b()` for `setMessage`, `setNegativeButton`, `setPositiveButton` and `getContext()`, and finish with `super.create()`. I'm keeping the "apply everything inside create()" shape rather than moving it into the constructor. That way the comment about applying the strings on every call stays true, and callers that build twice still get fresh listeners. The override must really override: if `create()` doesn't match the superclass signature, the `@Override` annotation stops the class compiling. Callers that construct this builder and call `a()` need checking, because they now have to call `create()` or `show()`. A test should check that the dialog has the confirm message and Cancel/Yes buttons, that Yes invokes the `ResetCallback`, and that Cancel only dismisses.